The doc comment above the garden search's word-suggestions composable still refers to the composable-lambda dispatch class by the old name b1.v_2. That class is now app.dispatch.ComposableLambdaImpl across the codebase. Update the reference so readers can find the kind-6 dispatch the comment means.

The KDoc on the word-suggestions composable, the one taking [first], [second] and [count], says it is reached as ComposeBlock kind 5 and as b1.v_2 kind 6. Elsewhere the construction sites now build app.dispatch.ComposableLambdaImpl with the same kind numbers: SituationScreens with 2, PinyinLesson with 9, TutorComposablesKt with 13, Drawing with 12, and LessonScreenContent with 6. The DeckComponents comment on showCollection and the Robolectric test's KDoc now use the new name too. This comment is left pointing at a name a search no longer finds.

I only change the class name in the comment. The kind number stays 6. The other cross-references stay as they are: TaskDispatcher kinds 10 and 11, u7.o2, and app.ui2.ViewModelActionLambda kind 8. There is no behaviour change, so no test is needed. I should still grep for any other leftover b1.v_2 mentions in comments.